Coupon list rows show stale badges. A coupon whose ruleType is not 1, 2 or 3 (such as 0) keeps the sign or rule label left by whatever coupon the recycled row showed before. Those coupons should show neither badge, whatever row they land in.

In bind, CouponAdapter sets the visibility of signView and ruleView only inside the branches for ruleType 1, 2 and 3. Holders are recycled, so when a coupon with ruleType 0 or any other value is bound, neither view is touched. It keeps the visibility from the last bind, and ruleView also keeps its text. The existing comment admits this. I add a final else that sets both views to GONE, matching how each branch hides the view it does not use. I keep the safe calls because these ids may be missing from some layouts. I don't reset ruleView's text, since a hidden view's text doesn't matter and the next branch that shows it sets the text anyway.

A second CouponAdapter has the same gap with signView and textView, so it gets the same else, and both comments now describe the new behaviour. A test should bind a ruleType 1 or 2 coupon, then rebind the same holder with ruleType 0 and check that both views are GONE.